The transfer-to-person confirmation screen does not build. The success dialog's button listener refers to a fragment handler type that does not exist. After a successful transfer, that button should take the user back to the dashboard, and the project needs to compile again.

Today `ConfirmationDashboardClickListener` imports and stores `ConfirmationTransferToPersonFragment$ResultHandler`. The dollar-sign name is unclear. Java source reads it as a top-level class of that exact name in the package, and no such class exists, so both the import and the field type fail to resolve. The fragment also passes `this` straight into the listener, which does not match the declared parameter type. I am giving the fragment a real nested `ResultHandler` that holds the fragment as a `@JvmField`, so Java can reach it as `owner.fragment`. The listener then imports the nested type normally and takes a `ResultHandler`. I am keeping a small wrapper rather than switching the parameter to the fragment itself, because the listener's contract stays the same and its click body can probably keep using the owner.

On the fragment side, the success branch now wraps `this` in `ResultHandler`. The same fragment also needs its listener imports from `app.navigation2` and `NoOpClickListener.instance` in the failure path. The PIN checks move to the `pINAuthentic` property name and keep the `!= false` rule. A test should confirm that the dashboard button navigates from this fragment to the dashboard and that the failure dialog still uses the no-op listener.